After a countdown finishes and the screen shows the end text with the gif stopped, tapping the continue/resume button still restarts the gif and the workout timer. The finished state should stick, so continue does nothing once the countdown has ended. This needs to hold in every timer screen.

The continue click handler in MainActivity15 restarts the gif animation and clears isPaused without checking whether the countdown already ran out. isPaused and isCanceled only describe pause and cancel, so nothing records completion. onCountdownFinish clears the bar, shows the end text and stops the gif, but a later tap on continue undoes that end state and probably starts a new timer from whatever timeRemaining holds. I could try to infer completion from timeRemaining being zero, but that is fragile, since the last tick may not leave it at exactly zero. So I'll add an explicit boolean that onCountdownFinish sets first, and have the continue handler return early when it is set.

The same pattern is copied across many sibling activities: several MainActivity15 variants and M15. Each one needs the same field, the same guard and the same assignment, even though the listener styles differ (anonymous class or lambda). Nothing resets the flag, so it is probably fine only as long as restarting means relaunching the activity. That still needs checking. A test should pin down that continue after finish leaves the end text showing and the gif stopped, and that pause and continue before finish still work.